In the mip solution pool wrapper, the local byte buffers that carry solution names to and from the native library have an odd, unclear name, nameCDyte. This shows up in setSolName, getSolName and findSolByName. It makes the code harder to read and review, and it hints at a distinction that does not exist. The same cleanup is going on elsewhere in the Java bindings, where callback and error parameters are getting names that match their meaning. I want these buffers to have a plain, descriptive name. Behaviour must not change.

Three methods in XPRSmipsolpool turn a solution name into a byte array and pass it to the native XPRSdll.XPRS_msp_* routines. For setting a name and for looking a solution up by name, the array comes from XPRSutils.toByteArray(name). For getting a name, it comes from out.toByteArray(namelen), or is null when out is null, and after a successful call it is copied back with out.setValue. In every case the local is called nameCDyte. That name is unclear and says nothing about what the variable holds. It is simply the encoded name bytes, so nameBytes fits.

This is a rename of locals only. No method signature, native call, argument order or error path changes. Each method still calls checkNullObject, calls consumeCBException after the native call, and throws XPRSexception.fromRetCode when the return code is nonzero. In getSolName, the null-out case still passes a null buffer and skips the copy-back. Nothing outside these methods can see the locals, so no caller needs to change. The comments in the set and get methods are already accurate and can stay as they are.

The work belongs with the parallel renames in other binding classes. Those include errmsg in the global environment's getLastError, the SLP derivative-column listener parameters, and reject and cutoff in the pre-intsol listener. I'll also search the rest of the wrapper for leftover uses of the same odd spelling.

No new behaviour needs a test. The existing round trip is enough: set a name, read it back through getSolName with both a non-null and a null holder, and find the solution by that name. That should pass unchanged and confirms the renamed buffers are still wired to the right arguments.